Java screens in the pre-login flow cannot use the banner-slider fetch. Its only entry point is a suspend operator that writes into a Flow collector, and Java cannot call that. The screens need a plain, lifecycle-aware stream of the slider resource they can observe.

Today SlidingImageFetch exposes only a suspend invoke that takes a FlowCollector of Resource<List<SliderModel?>?>? and ends with emitAll of the repository result. As the comment there notes, that keeps cache changes flowing. Kotlin callers can wrap it in a flow builder, but Java code such as the home screen that feeds the slider adapter has no sensible way to supply a collector or a continuation. I'll add a non-suspend method that builds flow { invoke(this) } and turns it into LiveData with asLiveData(). The KDoc will state the default context and a 5 s timeout.

I could have used the liveData builder, which is what AllEventsFetch does. But invoke here is typed against FlowCollector, not LiveDataScope, so wrapping it in flow and converting is the natural fit. It also lets later cache emissions keep flowing. Each call builds a fresh flow, so callers should hold on to one LiveData rather than call the method on every observe. A test should check that observing the returned LiveData delivers the same sequence of values that invoke emits, including later cache updates.